In FileStepDataAction.parseResult, the missing-package check keeps a method-wide variable that only copies the loop counter and is used nowhere else. This makes the parsing harder to read. Tidy it up so the code says directly what it does, with no change in behaviour.

Right now parseResult declares indexInt = 0 at the top of the method. Its only use is inside the loop over index from 0 up to but not including 80. There it is set to index and then used three times: to build the map key for dataHolder.getReviceMap(), in the "misStepPkg :" error log, and as the argument to BleUtils.int2Byte when filling misStepPkgByteList. The copy adds nothing, and because it is declared at method scope a reader may think its value matters after the loop. As far as I can tell, it doesn't.

I'll use index directly in all three places and drop the declaration. Each use gets the same value it did before, so the map key, the log text and the byte written stay the same. No other logic changes. A test should pin down that a receive map missing some of the keys 0–79 still produces the same misStepPkgByteList entries and the same misStepPkgSum count.